The rental demand form test types only an all-lowercase email and never checks which email reaches the backend. Nothing pins down that an address with its domain typed in capitals, such as member@EXAMPLE.COM, is accepted as valid and sent exactly as typed. I want the test to cover that, so a stricter email check or a quiet rewrite of the address would be caught.

The test fills in the lessee email with "member@example.com" and taps btn_file_a_request. It waits until BackendStandIn.state.rentalDemands is not empty, then checks stationCode, pickUpDate, mainTel and pid on the single demand. It never looks at the email, so a lowercase address passes whatever the validation or submit path does to letter case. Domains are case-insensitive, and a user may type them in capitals. So the form should accept such an address and send it on, and the test should say so.

I keep the existing flow and change only the typed value to "member@EXAMPLE.COM", with a short comment on why. A separate test would repeat the whole form setup to differ in one string. I also check demand["email"] against the exact typed text. I expect it verbatim, not lowercased, because the form should pass on what the user entered. If the email validator matches lowercase only, the until wait on rentalDemands will fail, so I still need to check how the email field is validated. If the app normalises case before sending, the new equality check will fail and show it. No other code should need to change if both already behave.